The current-date helpers in DateUtil go stale. getYear(), getMonth(), getDay() and getWeekDay() keep returning the date from when the shared instance was first created. An app left running across midnight, or across a month or year boundary, therefore reports the wrong day or weekday. They should always return the date at the moment they are called.

Separately, the age shown in years can round up: an age just under a whole year appears as the next value. It should stay truncated, so 1.997 shows as "1.99".

DateUtil holds one Calendar field, built with GregorianCalendar.getInstance(Locale.CHINA) when the singleton from getInstance() is first constructed. The comment on that field says it is captured once, and the no-argument getters only read it, so every later call sees that first instant. In a long-lived process, anything that compares against "today" (a daily counter, a weekday, a birthday) drifts once the clock passes midnight. The fix I prefer is to reset the calendar to System.currentTimeMillis() at the start of each of those four getters. I could create a fresh Calendar per call, but keeping the field avoids an allocation and preserves the Locale.CHINA setup. I also need to rewrite the two comments: the field's comment should say the getters set it first, and getInstance's comment should drop the claim about reflecting the first call. The shared mutable calendar is still not thread-safe, and that probably needs a separate look.

getMonth() stays zero-based, as its comment documents; resetting the time doesn't touch that. I should check whether any other method in the class reads the calendar field and still assumes it holds construction time.

For the age in years, the code divides days by 365 and formats with DecimalFormat("#.00"). That uses HALF_EVEN by default, so 1.997 turns into "2.00". Setting RoundingMode.DOWN keeps the value truncated. The existing length check that turns ".50"-style output into "0" still applies afterwards.

Tests should fix the clock, create the instance, move time forward a day, and check that getDay() and getWeekDay() follow. They should also cover an age of 729 days (about 1.997), expecting "1.99" rather than "2.00".